In CoreBasicWorkFlow, two task-handling methods declare `taskInstances` as null and assign it from `jbpmContext.getTaskList(actorId)` on the very next line. ReportEngine's `parse` does the same with its date format. The redundant null step is noise. Each variable should be initialised where it is declared, with no change in behaviour.

In both CoreBasicWorkFlow methods, the first inside the try declares `List taskInstances = null` and then immediately overwrites it with `jbpmContext.getTaskList(actorId)`. Nothing reads the variable in between, so the null value is never used. It only lengthens the code and hints at a null state that cannot actually occur at that point. I fold each pair into one declaration with the initialiser. The loop, the `TaskInstance` casts, the key lookups and the surrounding try stay exactly as they are.

I also keep the declaration inside the try rather than hoisting it. The variable is only used within that block, so the narrower scope is correct. ReportEngine's `parse` has the same pattern with `SimpleDateFormat`, so it gets the same treatment. The pattern string and the `ParseException` handling stay untouched.

This is purely a tidy-up with no new behaviour, so existing tests should still pass. I would want a test confirming both methods still iterate every task returned for the given `actorId`.